The quest list and levels screens type their click streams, urlClicks among them, as `c_2<String>`. It is unclear what that type is. These screens should use RxRelay's standard PublishRelay so the wiring reads plainly and matches the library the rest of the reactive code relies on.

QuestListModel declares `lateinit var urlClicks: c_2<String>` imported from `ic.c_2`. Several other places do the same: CurrentMilestonesModel, QuestModel, MilestoneModel, the Epoxy builder interfaces and the generated model classes. LevelsController builds its relays with `c_2.b1<T>()` and exposes each one as `Observable<T>`. That tells me `c_2` acts as a relay that is also an Observable, and `b1` is its factory. I want PublishRelay, created with `PublishRelay.create()`, because it gives the same emit-without-terminal-events behaviour under a name everyone recognises. Putting an interface such as Consumer in its place would break the controller, which returns the relays as Observables.

The type must change consistently everywhere. That includes the Kotlin model fields, the generated Java models' `urlClicks(...)` setters and the builder interfaces, or the Epoxy builders stop compiling. The remaining `c_2` usages across the project still need a look. A test should check that a URL clicked in a quest list item reaches `LevelsController.urlClicks()`.